Screen tests that wait on the main looper currently only run tasks that are already due. Anything posted with a delay, or queued behind a time-based step, never runs, so those waits fail. The wait helper should let simulated time advance so that delayed work completes and the tests can check it.

At present `waitFor` loops up to 500 times. Each time it calls `idle()` on the shadow of the main looper and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current fake time. It never moves the clock forward. Any `postDelayed` work, or work scheduled a little ahead, is never reached, however many times the loop runs. The new checks in the service and news tests depend on that kind of work. I think this covers layout heights settling and a formatted "Updated on" date, though that is an inference.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That runs due tasks and also advances the clock by 20 ms on each pass, so the loop now covers about 10 seconds of simulated time. An alternative is `runToEndOfTasks`, but it would jump straight past every pending delay, including periodic ones, and the condition would never be checked in between. Small steps keep the polling order intact. The loop count and the early return stay as they are. I also need to update the Javadoc to say the clock moves.